The base music fragment fails to compile against the ImmersionBar Kotlin extensions in use, because the function it imports for the status bar height is not available there. The fragment's top-padding logging needs to build again and keep reporting the status bar height.

In MusicBaseFragment, the top-padding setup posts to topView, reads its height and logs it. When isNavigationBarShow() is true, the log also includes the status bar height from getStatusBarHeight(), imported from com.gyf.immersionbar.ktx. The ImmersionBar ktx API probably exposes this as a statusBarHeight extension property rather than a function. That would explain why the import and the call no longer resolve. The least intrusive fix is to import statusBarHeight and read it as a property in the same conditional expression. I don't want to pull in ImmersionBar's Java static helper or compute the height from resources myself.

The padding itself still comes only from topView.height through viewGroup.setPadding(0, height, 0, 0). The status bar value only feeds the log, so layout behaviour stays the same. Other fragments, such as the reworked MeFragment, extend this base class. Any other callers of the old ktx function still need a look. A compile check is the main guard here.